The logout handler reports its results through status constants with unclear names: BuildConfig.VolleyLog for a failed logout and BuildConfig.CacheDispatcher for success. Nobody can tell from the call site which outcome is meant. The handler should report outcomes under names that say what they mean, with the same statuses reaching the callback as before.

When the logout response arrives, the handler casts the response to LogoutResponse.NGPLogout and then checks that a callback is set. If reason is non-null, it passes the reason with BuildConfig.VolleyLog and returns. Otherwise it passes message with BuildConfig.CacheDispatcher. The behaviour is fine, but the constant names give no hint of failure versus success, and the comment just repeats the "VolleyLog" name. The sibling handlers for login and profile switch are being moved to descriptively named statuses on CommonStatus. Logout should follow the same path, so I swap in CommonStatus.MSL_LOGOUT_FAILED and CommonStatus.OK and update the comment.

Only the names should change. Each status has to stay the same instance the old constant referred to, because the tests use assertSame. That includes login success, which uses the same status as logout success. I should probably check that nothing else still imports BuildConfig for these statuses. The logout test should pin down both cases. A first logout gives "Signed out" with CommonStatus.OK. A second logout gives "NO_ACTIVE_SESSION" with CommonStatus.MSL_LOGOUT_FAILED, both checked by identity.